In the video hall list, every refresh that schedules a one-shot update creates a Timer whose background thread never goes away. Scrolling also adds the same card bottom view to the adapter's tracking list again and again. Both grow without bound while the screen is in use. This wastes threads and memory and may cause repeated countdown or button handling per view. Each refresh should leave no lingering thread, and each view should be tracked at most once.

The refresh method creates a new Timer and schedules a TimerTask with no delay. The task posts the work to the UI thread through runOnUiThread, and notifyItemChanged runs there. A Timer keeps its worker thread alive until it is cancelled, and nothing here cancels it, so every call leaves an idle thread behind. The simplest fix is to cancel the timer from inside its own run(). The task has already been taken off the queue at that point, so cancelling there is allowed and lets the thread end after the task finishes. The local needs to be final so the anonymous class can reference it. Replacing the Timer with a Handler post would be cleaner, but that is a larger change than I want right now.

In the convert branches, videoHallCardBottomViews.add(premiereCardBottomView) runs on every bind. RecyclerView reuses holders, so the same view instance gets appended many times. I'll guard it with contains() in both places. That is a linear scan, but the list stays small once duplicates stop. Whatever iterates this list should then act on each view once; that consumer still needs a look. A test should bind the same holder twice and assert the list size stays one. It should also check that the Timer thread count does not grow across repeated refresh calls.